The sign-in history model still carries a per-check-in reward value. The sign-in flow no longer presents a fixed reward per check-in, so that field is misleading and may be empty. The sign-in history should describe only sweet value, today's status, monthly count and signed days.

SignHistoryBean holds the sign-in state returned for the sweet-value feature. That state is sweetValue, isSign, monthSign and the list of signDays, plus a reward string exposed through getReward(). The class comment also lists "每次签到奖励的甜蜜值" as part of the payload. Since the per-check-in reward is going away from this flow, keeping the field invites callers to read a value that will probably be null or stale. A nullable field with a "may be absent" comment would keep it alive, and dropping it outright is cleaner.

So I remove the reward field and its getter, and trim the class comment so it matches what remains. The other getters and fields stay as they are. Callers of getReward() will fail to compile, so I need to search the project for them, probably in the sign-in screen or dialog that shows the reward text, and update those UI spots. JSON parsing should quietly ignore a "reward" key if the server still sends one, but that is worth confirming. A test should parse a sample response and check that sweetValue, isSign, monthSign and signDays are still filled in correctly.